The save point on the map has no test. A player can walk up to a save point, which runs the save script from co.pak. From there they can either back out to the map or pick a slot and save. Neither path is checked today, so a regression in the script-driven save flow would go unnoticed. I want a test that covers both outcomes. When saving, the test should also check that the slot's name records the current location.

SaveTest already puts the emulator on the map through toMap and drives menus with Emulator.press and state checks. But nothing starts the save script the way a save point does. GameScreen has a private loadDialog that takes a PackedResources and a script name, and the map probably calls it when the player steps on a save point. I will reach it by reflection with GameScreen.fontSet and "/save.s", and wrap any failure in an AssertionError. I choose this over faking a walk to a real save point on the map, which would depend on map layout and movement timing. The other option, widening loadDialog's visibility, would change production code just for a test.

Before the test, I set the globals the script and the save naming read: mapName2 to 山洞, hintText to /co.pak, an empty partnerName, and a player x of 32. I then wait for state 55. One run presses 7 and must land in state 11, the map. A second run presses 1 and then 5, expects state 22, and presses 5 again to return to 11. It then asserts that NameTable.defaults[3] starts with "山洞(2,", so that the slot label includes the map name and a coordinate derived from the player's position. Afterwards I reset GameBase.scriptState to 5 so later tests start clean.